The task screen covers only part of what the server offers. The list shows the first page of results with no way to load more. An open task can't be edited, and the form can't create or save a task. There is no way to sign out. Refreshing reloads only the project list. Comments and the inbox are fetched through thin one-off paths that skip totals and other response data. Task-list responses are also sometimes dropped or kept by checking the wrong counter. Users need paging, editing, creation, sign-out and complete refreshes that behave consistently.

Right now each loader in TaskViewModel launches its own try/catch around a small ApiClient helper. openTask calls fetchTask and then loadTaskEvents. refreshTasks calls only fetchProjects. The comment loader concatenates pages from fetchTaskComments. The inbox loader calls fetchInbox. loadTasks calls fetchTasks, which declares a silent parameter and never uses it. These helpers return only the parsed data array, so totals, capabilities and members never reach the state. Richer coroutine functions already exist beside the view model: fetchTaskList reads capabilities and can append a page. I want the view model to route through those and stop keeping its own thinner copies.

So openTask, refreshTasks, the comment loader, the inbox loader and loadTasks become one-line launches into the helpers. Each passes the request ids it already takes from requestSeq and its own sequence. The function that opens a task is named toggleTaskArchive, which is unclear for what it does. I keep calling it because its comment says it loads the task, its comments and its events. loadTasks passes append as false to fetchTaskList. silent is no longer forwarded, and it was unused before anyway. Once nothing calls fetchTasks, fetchTask, fetchProjects, fetchTaskComments or fetchInbox, I delete them from ApiClient along with the imports only they used.

While reading fetchTaskList I found that its staleness checks compare the id against profileSeq. The id it receives comes from taskListSeq.increment(). As written, a newer list load doesn't cancel an older response, and an unrelated profile refresh can drop a valid one. Both the success path and the catch path need to check taskListSeq instead.

Then there are the missing actions. Paging bumps taskListSeq, builds a query whose page is the current page plus one, stores it with loading set, and calls fetchTaskList with append true. That helper already de-duplicates by taskId. The Query.copy call's long run of null arguments and its trailing mask are unclear to me, so I should confirm it keeps the active filters. Editing copies the shown task into a Draft with empty reason fields. Saving builds one JSON body. A new task gets a random requestId and goes out as a POST. An existing one gets expectedVersion, deadlineReason and assignmentReason and goes out as a PATCH to the task's path. After a save the editor closes, a notice is set, the list reloads, and an edited task is reopened. Sign-out does nothing while the state is busy. Otherwise it increments requestSeq so every in-flight response counts as stale. It captures the session client before replacing the state with a blank AppState, ignores any failure of the logout request, and always clears the session.

Edge cases follow from that. A page request racing a fresh loadTasks should lose, because both increment taskListSeq. Logout has to run clearSession even when the server is unreachable. The old fetchInbox threw a 409 when the notification recipient didn't match the user. I still need to check that syncNotifications keeps that guard. The old comment loader's error path skipped the taskSeq check, so I should also see how LoadCommentsCoroutine treats errors after the task changes.

Tests should cover these. A list response that arrives after a newer load should be ignored, and one that arrives after a profile refresh should be kept. Paging should append without duplicate taskIds. Saving a new task should send a requestId, and saving an edit should send expectedVersion. Sign-out should leave the blank state and a cleared session even when the logout call fails.